NodeGroup still stores its items as ScreenFactory and its extras as ItemPrototype. The rest of the code now uses Fragment and NamedObjectRegistry for these, so the two no longer line up. NodeGroup's fields, constructor and getters need to use those types, so that trees can be built from and read by the code around them.

NodeGroup holds three lists that it stores exactly as passed: children of NodeGroup, items of ScreenFactory and extras of ItemPrototype. It has a constructor taking all three and a getter for each. Elsewhere ScreenHost.instantiateScreen now returns Fragment, ViewAnimationListener holds a Fragment, and ItemProvider.getItem returns a NamedObjectRegistry. A NodeGroup typed on the old names cannot take those values. I am retyping the items field, the constructor parameter and getItems to List<Fragment>, and the extras counterparts to List<NamedObjectRegistry>. The class comment changes to match.

I am not adding adapters or keeping overloads with the old types, because that would leave two names for one concept. The lists stay as passed, not copied, so callers that mutate them keep the same behaviour. Null handling does not change. Every caller that builds a NodeGroup or reads getItems or getExtras probably needs its element types updated, and those still need a look. A test should build a NodeGroup from Fragment and NamedObjectRegistry lists and check that each getter returns the same list instance it was given.